The question-bank settings screen test only checks that tapping the OK button ("确定") sends the refreshed user settings. It would still pass if the settings dialog opened without its title or with a blank close icon. The test should also confirm that the dialog shows its own name, "刷题设置", and that its close view actually displays an image, so these regressions are caught.

Today the test opens the more dialog, taps "刷题设置", and waits until a showing TkMainSetDialog appears. It then taps "确定" in that dialog's decor view and waits for the POST to app/v1/question-bank/refresh/user-setting. Nothing checks what the dialog renders. A layout that lost its title text, or a close ImageView whose drawable failed to resolve, would go unnoticed. The other screen tests are gaining similar checks on what a screen visibly shows.

I'll keep the dialog's decor view in a local variable and use it for both the new assertion and the existing tap. The assertion has two parts. First, shownTexts of the decor view must include "刷题设置", matching the heading the more dialog used to open it. Second, the ImageView with id img_ark_tk_set_close must have a non-null drawable. A non-null drawable is the lightest honest proof that the close view shows something, and it avoids relying on the close view's behaviour. This needs imports for ImageView and assertTrue. The existing tap and backend wait stay as they are.